On the client settings screen, a serial number whose first part is correct but whose last part is wrong produces no warning at all; the user just sits there. After a successful save, the user also stays on the settings screen. Both cases should give clear feedback, with a successful save leading on to the login page.

Right now the two serial-number substring comparisons are nested ifs. The "* Please Check Serial Number" else belongs only to the outer check on subSerialNumber_1. So when subSerialNumber_1 matches mustSubSerialNumber_1 but subSerialNumber_2 doesn't match mustSubSerialNumber_2, nothing happens: no database lookup and no warning. I'll merge the two comparisons into one condition joined with &&. A mismatch in either part then reaches the existing else and shows the warning. Keeping the nesting and adding a second else would work too, but it would duplicate the message for no gain.

In the success branch of the dbClient single-value listener, after txtWarning is cleared and sendDb() runs, nothing moves the user forward. I'll call toPageLogin() right after sendDb(). I need to check that this method exists in the activity, or add it, and that it starts the login screen. sendDb() is probably asynchronous, so navigating immediately may leave before the write completes. That's worth a look.

Tests should cover three cases. A mismatch in only the last part shows the warning. A mismatch in only the first part still does. Valid input with a free username navigates to login.